The network check in NetworkUtil asks ConnectivityManager for network types by the raw numbers 0 and 1, with a doc comment that just repeats those numbers. A reader cannot tell which networks are meant. The check should name the mobile and Wi-Fi networks it tests, without changing behavior.

Right now isNetworkOnline calls cm.getNetworkInfo(0), and if that info is null or not CONNECTED it falls back to cm.getNetworkInfo(1). Any exception makes it return false. The numbers are the platform values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so the logic works, but only someone who knows those values can read it. I'll pass the named constants instead and reword the Javadoc to say "mobile network and then Wi-Fi." I'm not moving to the newer network-capabilities API here. That would change behavior and the minimum-API assumptions, while this is meant as a readability cleanup that keeps the same results.

The constants resolve to the same ints, so the order, the null checks, the State.CONNECTED comparison and the exception fallback all stay the same. A test should pin that down. With mobile connected the result is true. With mobile absent or disconnected and Wi-Fi connected it is true. With neither connected, or when getSystemService throws, it is false.